The app's screens each create a new Volley request queue for every request and never stop them. That leaves dispatcher threads running after a screen closes, and it piles up extra queues on repeated refreshes or semester changes. Screens should reuse one queue and stop it when they are destroyed, and the tests need a way to check that this happens.

Today a screen like NotesScreen calls Volley.newRequestQueue inside the request method. Every semester change therefore starts another queue, and nothing stops the queue when the activity is destroyed. The plan is to keep one queue in a field, create it lazily, and stop it in onDestroy. The same goes for WebPostScreen and, probably, for Home and CoursePageScreen as well. This file is the shared test support, so what it needs is a way to observe those queues. I can't easily hook into each RequestQueue from a Robolectric test. Thread.getAllStackTraces does list every live thread, and I pick out Volley's by checking whether the thread's class name starts with "com.android.volley.", so it works with whatever dispatcher classes the library uses.

Tests take a snapshot before and after opening a screen and subtract the first from the second to get that screen's queue. The helper returns a fresh HashSet so callers can call removeAll on it safely. One kind of check is that a second request creates no new threads, done with containsAll against the earlier snapshot. The other is that the old threads end after destroy or recreate. For that, assertEnded joins each thread with a 5000 ms bound and throws an AssertionError if the thread is still alive, so a leak fails the test instead of hanging it.